The readout variant of the chat send button has fallen out of step with the reworked input-bar and speech APIs and no longer builds. Its base view, the controller interface and the UI provider have moved to Kotlin-style properties and nullable listeners, and the speech button type has changed. The view should build again and keep its current behaviour. In hands-free mode it shows the speaker, hold and keyboard states. The silence timeout is still set and read in whole seconds, and clicking the mic still stops any readout that is playing.

Today ReadoutSendView extends SendView and layers readout behaviour on top of it. Setting voiceSupport swaps in a ReadoutVoiceStateHandler when the value is VoiceSupport.ReadOut and a DefaultVoiceStateHandler otherwise. It exposes the end-of-speech silence timeout through a getter and setter pair that convert innerSpeecherListener.holdTime between milliseconds and whole seconds, using an extension call like value.getMillisec(). It wires listeners in prepareListeners(speecher: SpeechInputView), and it animates the hold drawable via speecherView?.image.

SendView has changed under it. Its prepareListeners now takes a SpeechButtonView. Its setUIConfig takes an InputBarUIProvider. ToggleClickListener is now a protected open inner class that accepts a nullable OnClickListener. Every override here has to follow those signatures. MicClickListener subclasses ToggleClickListener, so it becomes protected and takes OnClickListener? too. A public subclass cannot expose a protected base type, and the nullable parameter has to pass straight through.

The other fixes are mechanical. The readout mode is matched on VoiceSupport.HandsFree, since that is the enum value the handler now has to key on. The keyboard image is read as config.keyboardImage rather than through a getter. The timeout becomes an overriding var, endSpeechSilenceTimeout, probably because the controller contract now declares it as a property. getMillisec is called as a plain function both there and in holdTime's default of three seconds, which probably means it is no longer an extension. The hold animation is posted on speecherView itself, because the new button is the image view and has no separate image child. clear() needs the explicit super<SendView>.clear(). That is probably because ReadoutSendView now inherits a clear() from more than one supertype, and the SendView path is the one that must run first. The direct SpeechInputView import goes away.

I keep each rename local rather than adding adapters or keeping both signatures. The base class and interfaces have already committed to the new shapes, so a shim would only hide the drift. The seconds conversion still uses integer division of holdTime by 1000, so 3500 ms reads back as 3, and I keep that as it is. Null handling needs care. With a nullable inner listener, ToggleClickListener must still toggle selection when no listener is passed, and MicClickListener must still ask any readout to stop. The hold animation must still post after the hold drawable has been applied.

Other subclasses and call sites of SendView, along with anything that reads endSpeechSilenceTimeout through the old getter, still need a look. A test should check several things. Setting voiceSupport to HandsFree installs the readout handler and any other value installs the default one. Setting the timeout to 3 stores 3000 ms, and a 3500 ms holdTime reads back as 3. setUIConfig puts the keyboard, speaker and hold drawables in place. Clicking the mic with a null inner listener toggles selection without crashing and still stops a readout in progress.